The application class is hard to follow and hard to test. It keeps the application instance in two holders: one is written when the base context is attached, and a different one is read later. Logging is set up by hand, filling in formatter defaults with unexplained numbers and setting static fields on an unclear class. I want one place that holds the application instance and logging configured through the logging library's normal setup at the same level. Main-process setup (toast, MMKV, logging, crash handler) must keep working, and a Robolectric test should be able to check it.

Today `attachBaseContext` stores `this` into `appContextHolder.application`, but the main-process branch of `onCreate` reads the application back through `appProvider.getInstance()`. It uses that value for `ToastUtils.application` and `MMKV.initialize`. Whether those two holders are really the same value is unclear from this class, and I still need to check. Either way, two objects for one fact is a trap. The logging block builds a `TraceConfig` and sets `logLevel = 4`. It then fills each null formatter except the object formatters with `DefaultFormatter` or `DefaultProvider` and integer arguments whose meaning is unclear. It wraps a single `LogPlatform.current.defaultPrinter()` in a `LogPrinterGroup`. Finally it writes the resulting `TraceLogger` and an "initialized" flag into fields on `o0OOO0o_2`, warning if that flag was already set.

Nobody can reason about that logging block or exercise it in a test. It duplicates work a logging library's own builder already does, and it leaves global state on an opaque class. The preference stores have the same problem: they call MMKV through unclear method names instead of the library's own `mmkvWithID`, `decodeBool` and `decodeLong`.

For the instance, I'll keep a single `Delegates.notNull<BrBrowserApplication>()` on the companion as `instanceDelegate`. `AppInstanceHolder.instance` is already delegated to it, but as a `val`; I'll make it a `var`. Then `attachBaseContext` sets `instanceHolder.instance = this`, and every reader uses `instanceHolder.instance`. I considered keeping `AppContextHolder` and `appProvider` side by side, but that keeps two sources of truth. For logging, I'll call `XLog.init` with `LogConfiguration.Builder().logLevel(4).build()` rather than keep the per-formatter null checks. The builder supplies its own defaults, so the numbered formatter choices have no reason to stay. The hand-written "already initialized" warning also disappears. I'd rather not depend on it, and I shouldn't assume XLog gives the same warning.

On edge cases: the notNull delegate throws if `instance` is read before `attachBaseContext`, so any early reader (a content provider, for example) still needs a look. The main-process gate stays: everything from AutoSizeConfig through the crash handler runs only when `processState` is 1, and other processes skip it. The log level stays 4. The preference singletons keep `LazyThreadSafetyMode.NONE`, so first access should still come from one thread.

Around this class, `PreferenceStore` switches to `mmkvWithID` and `decodeBool`, with `Intrinsics.checkNotNullParameter` for the id. Each preference class moves to `kotlin.Lazy` via `LazyKt.lazy` and gets a static `getInstance()`. `BrBookTabUsePreference` reads `decodeLong("webUseId", ...)` with an explicit key. Every caller of the old `appContextHolder` or `appProvider` has to move to `instanceHolder`, and I need to search the project for them.

A Robolectric test should pin down four things. After the application starts, `processState` is 1 and `instanceHolder.instance` is the same object as `RuntimeEnvironment.getApplication()`. `ToastUtils.show("hello")` shows as the latest `ShadowToast` text, which proves toast setup ran. `DqSettingPreference.getInstance().getBoolean("agreePrivacy", false)` returns false, which proves MMKV was initialized with the right context and the new lazy accessor works.